The reward video adapter no longer fits the consolidated ad core that the other adapters (full-screen video, express feed, native feed) are being moved onto. It still uses the old app-info provider, the old load-result listener type, an older location for the ad manager holder, the old template and report-builder model classes, and an older bidding call. It also does not meet the request sender's updated contract for reporting errors. Bring the reward video adapter in line with the shared APIs so the module builds again, while keeping load, show, click and error behaviour the same.

Right now RewardVideoAdapter reaches for its process-level state through AppInfoProvider.getInstance(). It uses that for the user ID on the AdSlot, for the ad config it reads before showing, and for reporting a click. registerAd takes an AdEvents.LoadResultListener. The click path records through an AdManagerHolder imported from adstats. The config's template is typed as AdTemplate, which comes from com.adsdk.core.api.model alongside ReportBuilder. After the mediation manager check, send() calls reportBidding on BiddingResult. The sibling adapters are moving to AdManager2, ads.callback.AdInteractionListener, admanager.AdManagerHolder and the app.sdk.core.network.model package, and to a single BiddingResult.update call. This file is the odd one out, so it probably no longer compiles against the shared core.

The mapping is mostly mechanical. AdManager2.getInstance() takes over getProcessName() and getAdConfig(). The click handler's report becomes AdManager2's markPlatformShown(platform, 4); the arguments stay the same, so the platform and the slot type 4 keep flowing through. The template's type becomes AppConfig. I assume it exposes the same getShowRewardVideoTips(), but I still need to check that. The byte-table string comparison next to it stays exactly as it is. I switch reportBidding to update with the same four arguments: the ad ID, 4, the best eCPM and the cache list. ReportBuilder and AdAppContext only change import paths.

The less obvious part is the RequestQueue.RequestSender contract. In the other adapters, the error hook the interface declares is now a separate sendError method that forwards to each adapter's existing notify/report method. That method loses its @Override. I do the same here: sendError(code, message, adCallback) delegates to reportError, and reportError stays a plain public method. I keep it public rather than folding its body into sendError. It is called inside this class from the bind-failure branch of send(), and probably from the load error callbacks too, so keeping it avoids touching those call sites. It also matches the pattern in the other adapters.

One edge case I want to keep intact: reportError picks the play-again slot once rewardShowing is true and the primary adRequest otherwise. Because sendError goes through reportError, errors that arrive from the queue still follow that rule. Nothing else about the error path should shift. The null check on adConfig before reading the template also stays, as does the template null check.

What else needs a look: the interface declarations themselves (RewardAd, AdCallbackSink, RequestSender) need to agree with the new listener type and the sendError signature. The rest of this file's body may also reference the old holder or provider, and I should grep for that. The playAgainCallback and the interaction listener factory look unaffected, but I'll confirm they don't touch any renamed types.

For tests, I'd pin down four things. First, the user ID passed to loadRewardVideoAd comes from AdManager2's process name. Second, a bar click calls markPlatformShown with the platform and 4 and still fires onAdVideoBarClick. Third, a successful send calls BiddingResult.update with slot type 4 before showRewardVideoAd. Fourth, sendError reaches the callback the same way reportError does, including the switch to the play-again slot after the ad has started showing.